OfflineTest cases can fail depending on the order they run in. A tap made in one test is remembered and then counted as the first half of a double tap in a later test. Each test should start with no earlier tap remembered, so results don't depend on test order.

ClickUtils probably keeps a static boolean named clicked that marks a recent tap, so a second tap can be read as a double tap or dropped. Robolectric runs every test in this class in one JVM, so the static state carries over from one test to the next. A test that ends right after a single tap leaves clicked set to true. The first tap in the next test then looks like a repeat, and the outcome changes with execution order.

I'll reset the field before each test with a JUnit @Before method. It reaches the private static field through reflection and sets it to false. Field is probably already imported elsewhere in the class, which still needs a check. I'm not adding a reset method to ClickUtils just for tests. If clicked is tied to a timer or a pending Handler callback, that may need clearing too, so I should look. The reflection lookup by name will fail loudly if the field is ever renamed, and that is the failure I want.